When the HTTP service factory can't be created, ServiceLoader only prints a stack trace and returns null. The caller then fails later with a bare NullPointerException that hides the real cause. The failure should surface right away, as a clear error that carries the original cause.

Today getServiceFactory creates the factory lazily by class name, "com.nortezo.remote.http.HttpServiceFactory", through Class.forName(...).newInstance(). If that throws, for example because the class is missing from the classpath, the catch block calls printStackTrace and lets serviceFactory stay null. The method then returns null, and per its own Javadoc the caller's getServiceInstance call throws NullPointerException. The stack trace ends up on stderr, and the exception the caller sees says nothing useful.

I'll throw an IllegalStateException from the catch block, with a message saying HttpServiceFactory can't be created and the original exception as its cause. An unchecked exception keeps the method's signature and leaves callers as they are. Because serviceFactory is never assigned on failure, a later call retries the creation instead of caching a broken state. The Javadoc must be updated to match. A test should make the creation fail and check that the IllegalStateException carries the original cause and that no NullPointerException comes out.